HuiToast keeps its shared Toast and inflated view in static fields, and both are built from whatever context the first caller passes. If that caller is an Activity, the Activity stays referenced statically and leaks after it is destroyed. The shared toast should stop holding on to any caller's Activity.

Today, on the first call with toast still null, HuiToast builds the static toast with Toast.makeText(context, ...) and inflates toastView from LayoutInflater.from(context). Both objects hold the context they were made with. Since they live in static fields and are reused by every later call, the first caller's context is pinned for the life of the process. When that is an Activity, its whole view hierarchy can never be collected. The class comment even admits that the first caller's context stays referenced.

The fix is to take context.getApplicationContext() once and use it for both the Toast and the inflater. The application context lives as long as the process, so holding it statically costs nothing. I keep the lazy single-instance setup and the setGravity call with its -30 offset as they are. One risk is that inflating with the application context drops any Activity theme attributes that hui_toast_layout might resolve. I still need to check that layout for theme references. Another option would be to stop caching the view and rebuild it on each call, but that changes the sharing design, so I'm not taking it. I update the class comment to say the application context is what stays referenced. A test, probably a leak check, should show that an Activity passed as the first caller can be collected after it is destroyed.